The consumption repository no longer fits the app's model and database layers. It still uses the old meal type, id and amount types and the old reactive bridge, so it no longer lines up with the DAOs and the rest of the app. Two write paths also do the wrong thing. Saving daily orders deletes the rows instead of updating their order, and saving history entries inserts rows instead of marking them archived. Callers also need the day's full consumed entries rather than bare ids, and a count of the day's active entries rather than a single nullable entity.

Right now the repository mixes two worlds. The interface and its implementation refer to `model.MealType`, `model.id.FoodItemId`, `DayGoalsObservable`, `rxbridge.asObservable` and `util.Amount`. Meanwhile the DAOs it calls work with `DbDay` and typed view rows, and `DateProvider.observeDate` is moving to the RxJava 3 `Observable`. `observeConsumed` maps each entity down to its `id`. `getDayHistory` hands back a nullable `ConsumedEntity`. `getConsumedNutrients` builds nutrients through `toEnergy`/`toCarbs`/`toFats`/`toProteins` and returns a legacy `MealType`.

The behavioural faults matter more than the type drift. `insertConsumed(items: List<DailyOrderDto>)` calls `consumedDAO.deleteList`, so reordering a day's items deletes them. `saveHistoryEntries` calls `consumedDAO.insertList` with identifiers, when the intent is to flag those entries as archived. I want these calls to go to `updateOrders` and `updateArchived`. I still need to check that both exist on the DAO with matching parameter types. `getDayHistory` should become the count of the day's non-archived entries as a `Long`. That depends on `findByDate` returning that count, which I also need to confirm.

For the types, I'll switch the meal dimension to `MealBreakdown` via `toMealType`. I'll build `NutrientsDto` with `CaloriesDto.wrap` and the `identity` helpers on the carb, fat and protein utils. Net carbs stay a separate second argument, as before. `observeConsumed` will map each entity through `toModel()` to `ConsumedDto`, keeping DAO order. `observeDate` will declare `Observable<LegacyBreakdownsHolder>` and bridge with `kotlinx.coroutines.rx3.asObservable`. This avoids keeping a custom observable type the rest of the app is leaving behind. The holder's constructor now takes `caloriesBreaks`, `carbsBreaks` and so on, so the named arguments change. `mergeWithDefaults` still replaces default entries by position, but the defaults now come from `Breakdown.createDefaults()`. Its return type is unclear to me, hence the cast to `List<Breakdown>`. The history timestamp becomes `DateTimeValue(DateTime.nowUnixLong())`.

The day conversions need to live somewhere, so I'll add private `Int.toDbDay`, `Date.toDbDay` and `DbDay.toDate` helpers. The last one goes through `DateRepository.dayToDate` on the klock date's `encoded` value. That round trip is the riskiest part. If `encoded` isn't the same day number `DateRepository` expects, every date in `getConsumedNutrients` shifts. I'd rather have one private place to fix it than scatter conversions.

Callers must follow. `ConsumedItemRepository` now exposes `Flow<List<ConsumedItem>>` and `Flow<List<MealNutrients>>` and passes `MealBreakdown` through. `DateProvider` returns the Rx3 `Observable`, and `ConsumedNutrientsDao` gains generic types so the mappings type-check. Whatever consumes `getDayHistory` probably tests for null today and must switch to the count. Anything reading `observeConsumed` as ids has to pull the id from the DTO.

Tests should pin down several things:
- `insertConsumed` leaves rows in place with updated order.
- `saveHistoryEntries` marks the given entries archived, and `getDayHistory` then stops counting them.
- `observeConsumed` emits full entries in DAO order on each DAO emission.
- `getConsumedNutrients` keeps net carbs apart from carbs and maps the breakdown correctly.
- A stored day converts back to the date that starts it.
- `observeDate` emits one holder per DAO emission, with missing meal positions filled from defaults and extra positions dropped.